The click listener that backs the notification-access button, the GIFs tab in the audio list and the videos tab in the image list has a vague name that hides what it does. It also does leftover work, reading unused constants and running redundant null checks. It should be renamed to match its real job and slimmed down, and each click should still behave as before.

Right now MainMenuClickListener dispatches on `kind`. Kind 0 casts the target to MainActivity and shows OfflineSignalHelper's notification-access dialog. Kind 1 casts to AudioFragment and navigates to the GIF fragment. Any other kind casts to ImageFragment and navigates to videos. Each static helper also reads a constant into an unused local (MainActivity.DEFAULT_INT, AudioFragment.COMPANION_ID, ImageFragment.COMPANION_ID) and calls Intrinsics.checkNotNullParameter with a "this$0" label. None of that affects the result, and it ties the class to those constants. I'll rename the class after its main use, notification access plus the tab navigation, and drop the dead reads and checks. That lets me remove DEFAULT_INT from MainActivity. I'll still need to check whether the two COMPANION_ID fields have other users.

Every construction site needs updating: MainActivity, AudioFragment and ImageFragment, plus the comment in MainActivityTest. I'll also give the proceedRefresh/Sync/Update/Notify methods names that say where they go. The kind-to-target pairing stays the same, so a mismatch still throws ClassCastException. Tests should pin down that kind 0 opens the notification-access dialog, and that the audio GIFs tab and the image videos tab still navigate with the same action ids.